The video player screen has several rough edges to fix together. Tapping the shop phone number on API 23+ without the call permission only asks for permission and never opens the dialer, so the user has to tap again. The player crashes when no video path is passed, and it wrongly prefixes https URLs with the backend host. Coming back to the foreground doesn't resume playback. A pending enter request and the input reference linger after the screen is destroyed. The chat user info provider also returns the shop identity for every user id, which mislabels other participants.

The dial handler on API 23 and up checks CALL_PHONE. When the permission is missing it only calls ActivityCompat.requestPermissions and returns. The existing comment already says so: the dialer does not open, and the user has to tap again. But the intent is ACTION_DIAL, which needs no phone permission, because it only opens the dialer with the number filled in. So the missing-permission branch should open the dialer too, just like the granted branch. I'm not moving the request into onRequestPermissionsResult, because that only adds a round trip the app doesn't need. Whether the MY_PERMISSIONS_REQUEST_CALL_PHONE handling elsewhere in the class becomes dead code still needs a look.

In the player setup, Uri.parse(mVideoPath) and the later mVideoPath.contains call throw when the path is null. An empty path has nothing to play anyway. So setup should return early when TextUtils.isEmpty(mVideoPath). That check goes after the buffer strategy is set, so the controller and the decoder are then left unconfigured. That is acceptable for a screen with nothing to play. The URL check currently treats only "http://" as absolute, so an https link gets the backend host prepended and breaks. Accepting "https://" as well fixes it. Relative paths still get the prefix.

In onResume, the background flag is cleared only when onStop set it, but nothing tells the player to come back. I'll call videoView.restorePlayWithForeground() inside that same guarded branch. That way it only runs when the app really went to the background, and not after a screen-off or a back press. I'm assuming the view pairs this with a background-stay call in onStop; I should confirm that, since restoring without it may do nothing or behave oddly.

onDestroy tears down the controller and the video view, but an in-flight enterRequest can still call back into a dead Activity. I'll abort enterRequest when it is non-null and null out input before super.onDestroy(), so nothing keeps a reference to the destroyed Activity.

setUserInfoProvider installs a global RongIM provider that ignores its argument and returns the shop's name and avatar for every id. That includes the current user and any other conversation. It should return the shop UserInfo only when userid equals uId, and null otherwise, so RongIM falls back to its normal lookup. The comment above it needs updating to match. I'm calling equals on uId, which assumes the captured uId is non-null, and I should check that the callers guarantee it.

Tests should cover these cases:
- Tapping dial without the permission opens the dialer with the right tel: URI.
- A null or empty path doesn't crash.
- An https path is passed through unchanged, while a relative path gets the prefix.
- Resuming after a real background trip restores playback.
- The provider returns null for a foreign id and the shop identity for uId.